Several functions used by the main screen have names that say nothing about what they do. One is a numbered clipboard check, another a numbered alert helper that is really an empty follow-up action, and a third a numbered status-bar helper. Anyone reading the version-check, alert and foreground-return flows has to open each one to learn its purpose, and the numbers hint at other versions that do not exist. Please give these functions descriptive names that match their behaviour. Nothing users can see should change: the version prompt, clipboard check, alert dialogs and status-bar icon colour should all behave as they do now.

Today `MainActivity` calls `checkClip2()` at every point where the version check decides not to show an update dialog. That happens when the current version is new enough, when the skip window from `SKIP_VERSION_TIME` plus `popupnum` days has not yet passed, when there is no newer version, and when there is no version response. `checkClip2` itself returns early unless both the nav position and the home fragment's position are 0. `filterAlertData` passes `filterAlertData1()` to `showNotificationDialog` when the alert list is empty. `setLightStatusBar1` is handed by reference to `fitSystemWindow` as `customSetting`. The only problem is that the names are opaque. The numeric suffixes suggest variants that do not exist.

I want each new name to describe what the function does. The clipboard one becomes `checkClipboard`. The status-bar helper sets `isAppearanceLightStatusBars = true`, which requests dark icons on a light bar, so the new name should say it concerns the icons. `filterAlertData1` is written with `=` followed by braces, so calling it returns an empty lambda that does nothing. Its name should say it is the follow-up for the no-alert case. I could inline an empty lambda at the call site, but renaming keeps the parameter type and the behaviour exactly as they are. It also keeps this a pure rename rather than a change to what the function returns.

`checkClip2` is `internal` and is also called from `AppForegroundObserver` when the app returns to the foreground, after the version-update-dialog visibility guard. That caller has to move to the new name together with the activity. The two top-level helpers sit in their own files in `com.renvanex.reader.ui.main`, and their declarations change with them. Other references in the project probably exist as well, and a project-wide search still needs a look so nothing is left pointing at the old names.

There is no behavioural change, so the main check is that everything compiles. A test should still confirm that each non-dialog branch of the version check reaches the clipboard check. It should confirm that the clipboard check still does nothing unless the user is on the first nav tab and the home fragment's first page. It should also confirm that the status bar still shows dark icons and that an empty alert list still shows the notification dialog with a no-op follow-up.